The login screen can crash if it is closed while a request is still in flight. When the request finishes, succeeds or fails, the presenter calls its view even though the view has already detached. Late results should be ignored quietly once the screen is gone.

In LoginPresenter, the request callbacks call getView() directly. The onFinish handler clears the busy flag with setNamedFlag("", false). The code-request success path calls showLoginLoading(true), and onFailure reports setNamedPair("", resultCode, errMsg). All three run asynchronously. If the user leaves the login screen before the response arrives, the view has probably been detached from BasePresenter, so getView() likely returns null and the call throws. The fix is to guard each of these calls with isViewAttached(), which the base presenter already provides. I'd rather use that than keep a local null check or cancel the requests, because cancelling would need changes to the request layer.

I also need to check the other callbacks in this file that aren't part of these hunks, such as the primary login success and failure paths, for unguarded getView() calls. A test should detach the view, then fire onFinish, a successful code request and onFailure. It should assert that none of these throws and that no view method is called.